Several test classes repeat the same boilerplate. Each builds a launcher intent to start the main activity, and each reads a file's compressed output bytes through its own local helper or an inline expression. This duplication should move into the shared test base class so tests read uniformly and stay consistent.

The abstract test base, AppTest, has only start(Intent), which builds MainActivity through Robolectric. So every test that just wants a plain launch writes start(new Intent(Intent.ACTION_MAIN)). That is RulesTest, OutputTest, MainScreenTest and PromptsTest. Reading compressed output is also duplicated. RulesTest has its own output(JPEGFile) that throws Exception. OutputTest has compressed(int), which looks the file up through Document. MainScreenTest inlines Files.readAllBytes on getCompressedImage(main).getPath().

I'll add a no-argument start() to the base that delegates with an ACTION_MAIN intent. I'll also add output(JPEGFile), which reads the compressed image's bytes and declares the narrower IOException. It takes the file rather than an index, so callers that have a JPEGFile don't need the Document lookup. Index-based callers pass Document.getInstance().getFile(i). The subclass copies and their now-unused Intent and Files imports go away, and the base gains the java.nio.file.Files import. MainScreenTest used main as the context where the helper uses app. That is probably equivalent for resolving the path but worth a check. The existing assertions still have to pass unchanged.